Many logging call sites first copy `LogTag.DEFAULT` into a throwaway local named `tag` and then pass `tag.name` to `LoggerHolder.log`. That local adds noise and an extra line to every such call, and it makes the call sites look different from one another. The logging calls should be tidied so they read uniformly. The tag, level, message and source metadata must stay exactly as they are.

In this view, `onBindVideo(Variant.List)`, `onBindVideo(Variant.Map)` and `onBindUIData` each start with `val tag = LogTag.DEFAULT`. They use it exactly once, as `tag.name`, in the `LoggerHolder.log` call. The local does nothing: it is never reassigned or read again, and it only adds a line before the call. The same pattern recurs across the codebase, in `AvatarUtil`, `TuringUidSetup`, `InternalModuleLoader`, `MicAnimatorView`, `ShareChannelCallback` and others. So I'm fixing it as one sweep over all those sites, not just this file.

I'll inline the tag, passing `LogTag.DEFAULT.name` directly. I considered a file-level or companion constant, or a small helper that wraps `LoggerHolder.log` with the default tag. A constant would still need touching in every file. A helper would change the call shape and how the logging entry point is used. Inlining is the smallest change that keeps each call recognisable.

The level, message, file name, method name and line-number arguments must stay byte-for-byte the same. The line numbers are fixed literals and do not track their real position, so I must not "correct" them in passing. Behaviour is unchanged, so a test only needs to check that each affected method still logs with `LogTag.DEFAULT.name` and the same message text. The other sites still need a search to confirm no `tag` local is left behind.